The font-cache JS handler no longer fits the JS bridge it lives in. The bridge now dispatches through a newer handler base class and hands handlers a different callback object, and the web cache no longer exposes its keys the way this handler reads them. The handler has to be moved onto the current bridge and cache APIs. Its behaviour must not change: reply with the requested URLs that are already in the global web cache, in request order and with duplicates kept. Missing params, or a cache with nothing loaded, should still produce an empty cachedUrls list.

Today GetCacheFontsJsHandler extends BaseJsHandler and receives a JsCallback. It parses UrlModel from the message params and falls back to an empty list when params or urls are null. It checks each requested URL against YXWebCaches.getInstance().getGlobalCache().keySet() and replies through cb.onResult with an org.json.JSONObject built from the result map. The surrounding bridge code now works through JsApiHandler, whose handle takes a JsBridge; JsBridgeAction itself now extends JsApiHandler, for example. The handler has to follow that: switch the base class and the parameter type, and reply with respond, which is the method JsBridge offers for this.

The cache side is the part that needs care. The global cache is now a ResourceCache, and the lookup data sits in resModel.resourcemap rather than behind a keySet on the cache object. Either link may be null, for instance before any resource manifest has loaded, and dereferencing it then would throw inside the bridge call. I guard both and use an immutable empty set when either is missing. A miss then reads exactly like "nothing cached", which matches the existing contract of returning an empty list instead of an error. I could copy the keys into a new set, but that adds nothing because I only call contains. I also keep exact string matching, request order and duplicates, since the comments promise those.

Tests should cover four cases: null params, a null urls list, a null resModel, and a null resourcemap. Each should reply with an empty cachedUrls. A populated map should return only the matching URLs, in request order and with duplicates kept. The test should also check that respond receives the message id. Other handlers that still extend BaseJsHandler probably need the same migration, which I should check.